Some numeric expressions in the category date-time X axis carry casts to double that do nothing. The casts clutter the arithmetic and draw redundant-cast warnings. I want them gone so the code reads cleanly, with exactly the same values computed as today.

Two spots in the axis carry an explicit double cast that is redundant. The first is the user-interval check, where mainInterval is cast to double and then multiplied by 1.0. The multiplication by the double literal already promotes the operand, so the cast adds nothing. The second is the return path that yields result - 1 plus the fractional delta. There, result - 1 is computed in integer arithmetic before any cast anyway, and adding the double delta promotes it. Neither removal changes evaluation order or the point where overflow could occur.

I'm dropping only the casts and keeping the 1.0 factor, since it still guarantees floating-point division against getUserIntervalTicks(). The same cleanup is going into other overlay and transition code. The float cast in the Bollinger averaging is not quite a pure no-op, because it rounds finalIndex to float before the division, so that spot probably deserves a separate look. Tests should confirm two things stay unchanged: the hasUserInterval decision at the ratio boundary, and the fractional index returned when delta is NaN, which falls back to 0.0.